The dependency-injection definitions in app.di declare their parameters with unclear types, p8.Scope and m8.a_2, instead of Koin's own Scope and ParametersHolder. They should use Koin's real types so they read clearly and register cleanly with Koin.

AndroidDeveloperConsentRepositoryFactory is a stateless object. It implements (Scope, m8.a_2) -> AndroidDeveloperConsentRepository, with Scope imported from p8, and its invoke builds a fresh repository on every call. The names p8 and m8.a_2 are unclear. Sibling definitions such as BackgroundWorkerDefinition and GetAndroidClientInfoDefinition already import org.koin.core.scope.Scope but still take a_2. Koin's definition lambda is probably Scope.(ParametersHolder) -> T, so the honest signature is (Scope, ParametersHolder). I am retyping the signatures themselves rather than adding an adapter or an alias for m8.a_2. An adapter would only keep the unclear type alive.

The invoke body does not touch parameters, so the change in behaviour should be nil. This file never imports ParametersHolder. Whether that name resolves still needs a look, and the same holds for the other factories written in this style, such as GatewayStoreExceptionHandlerFactory and CommonGetOmDataFactory. I am doing the same retyping across every app.di definition and factory. A test should check that Koin resolves AndroidDeveloperConsentRepository through this factory and gets a new instance on each invoke, as the KDoc states.